Several places in BannerAdImpl pass a bare null with an explicit cast, for example when building the refresh runnable, when creating the resource download listener, and when clearing the resource task after a download finishes or fails. The casts add noise and hide the intent, which is simply "no value here". I want these call sites to read as plain null arguments, with no change in which constructor or method is called or in runtime behaviour.

Four call sites cast null to a named type before passing it. The constructor calls use BannerCallbackForwarder for RefreshRunnable and for the second argument of ResourceDownloadListener. Both download callbacks use ResourceDownloadListener in BannerAdImpl.setResourceTask. It is unclear why that forwarder parameter exists or is always null, but that is a separate question. Here I only want to drop the casts so the code says what it means. Behaviour stays the same: a null reference goes into the same parameter either way, so the refresh task, the download listener and the clearing of the resource task after removeListener all behave as before.

The one real risk is overload resolution. A cast on null only matters when it chooses between overloads. So before removing each cast I need to check that RefreshRunnable has a single one-argument constructor, that ResourceDownloadListener has a single constructor taking an AdInfo plus one more argument, and that setResourceTask is not overloaded for a second reference type. If any of them is, a bare null becomes ambiguous or picks a different overload, and that cast has to stay. A clean build after the edit does not show that the cast did nothing, since a bare null can still compile against a different overload. Existing tests on banner loading, resource download success and failure, and refresh scheduling should pass unchanged. No new test is needed beyond confirming that a failed download still posts ERROR_3000 and clears the task.